The Profile tab's editing features don't work end to end. When a signed-in user edits their name and saves, the new name should reach the server and stick in the local session, and the user should see a "Name updated" confirmation. The Update Password control should open a password form. On that form, a new password and confirmation that differ should be rejected with the "passwords don't match" message. Otherwise the server should check the current password before storing the new one, show "Password changed", and return the user to the profile. Users need a reliable way to keep their account details current.

Today the profile screen (GeneralProfileFragment) shows the signed-in user's name and email and can switch to ProfileEditFragment. Saving an edited name and changing the password are probably missing or not wired through. I need to confirm how the save button and the "Update Password" control behave now. The binding names are awkward: the save action is loginButton and the password entry point is timerText. Their meaning is unclear, but I'll keep them rather than rename layout ids other code may depend on.

For the name, the save click should send the value from nameInput to the server through the update-name callback. When that succeeds, it should write the name into UserSession and toast "Name updated". Writing the session only after the server confirms keeps the two from drifting apart. For the password, I'm adding a ChangePasswordFragment hosted in the same tab container. Its checks run in a fixed order. It first compares new and confirm locally and, on a mismatch, toasts R.string.new_passwords_not_matched without a network call. Only when they match does it submit old and new. The server then checks the current password against the stored one before replacing it. On success the form toasts "Password changed" and navigates back to GeneralProfileFragment. A wrong current password must leave the stored password unchanged. The test server's users collection probably needs routes for both updates.

Tests drive the Profile tab as user "3", the third entry in the users collection with password "secret3". A helper sets the session user id, then selects menu item 0 and then item 1 so the profile reloads for that user. It waits until the name appears on screen. The name test edits the field, saves, waits for the toast, and checks both UserSession.getName() and the server record. The password test opens the form and first submits mismatched new and confirm values. It expects the mismatch message to appear synchronously. That only holds if the local check runs before any async work, so I'll keep that ordering.

After fixing the confirm value, the test expects the success toast. It also expects "newer3" stored on the server and the view back on the profile fragment. Both success paths are asserted through waits because the server calls are asynchronous. Toast text has to match these exact strings, so I'll check the resources and literals agree.